The disposable-effect callbacks in `ActionDispatcher4`, covering cases 4, 13 and 14, cast their argument to a local `EffectScope` type. That type is not what Compose hands to a `DisposableEffect` block. The same mismatch shows up across the other effect lambdas in the project. These callbacks should accept the real Compose disposable-effect scope so that they type-check against the runtime and the scope cast holds when Compose invokes them.

Several `ActionDispatcher4` cases act as `DisposableEffect` bodies. Case 4 works on float and int snapshot states. Case 13 builds an `ObjectHolder` from `0` and casts a coroutine scope holder and a lifecycle callback. Case 14 wires `onStart`/`onStop` into a `LifecycleEventBridge`. Each one first casts `arg` to `EffectScope`. Compose actually passes `androidx.compose.runtime.DisposableEffectScope`, so the cast names the wrong type and the bodies don't line up with the API they are registered against. The rest of each body only uses the captured values, so changing the cast should be enough here.

I'll use the fully qualified `androidx.compose.runtime.DisposableEffectScope` rather than adding an import. That way there's no clash with the local `EffectScope` name, which is probably still referenced elsewhere. The same replacement has to go into the sibling lambdas: `LazyListBuilder`, `ComposeCallbackAction`, `ScopedProviderFactory`, `TransitionMapper` and the `UiCallbackLambda` cases. `ComposeUiUtils.LaunchedEffectForState` also needs its parameter changed. Any remaining uses of `EffectScope` still need a look. A test should invoke each of these case numbers with a real `DisposableEffectScope` and check that the cast succeeds and a disposable result is returned.